The detail wrappers for episodes, actors and media each build TMDB image URLs through their own `ImageUrls` calls, and these calls disagree on the function name (`url` vs `imageUrl`). Image URLs should come from one shared TMDB image-URL builder. That keeps URL construction consistent across the wrappers and lets changes happen in one place.

Right now `LocalEpisodeWrapper.episodePosterUrl` maps `stillPath` through `ImageUrls.url(it, "w500")`. The media wrapper calls a differently named `ImageUrls.imageUrl`, so helpers have multiplied for what is one job: turning a TMDB path plus a size into a URL. I want every wrapper to go through `TmdbImageUrls.buildImageUrl` from `app.tmdb`. For the episode, that means swapping the call and adding the import. The `?.let` stays, so a null `stillPath` still yields a null poster URL, and the size stays "w500".

The actor and media wrappers need the same switch. I'm leaving this property nullable even though the actor photo URL moves to a non-null string via `orEmpty()`. I'd rather not change the episode contract without checking callers. Once nothing uses the old `ImageUrls` helpers, they can probably go. A test should pin that a non-null `stillPath` produces the same URL the builder gives for "w500", and that a null path gives null.